Log calls across the connection code go through an opaque helper, `com.a.a.d` with method `a`, whose purpose is unclear to anyone reading the code. The crash-reporting library should be called through its real, readable API instead, so that log and startup calls are understandable and easy to maintain.

Right now MessageWriter logs each received line and any IOException from the read loop through `d.a(level, tag, message)`. Nothing about that name tells a reader it feeds the crash reporter. The same call style is used in SocketOpener, ComputerConnection, and the activity and dialog listeners. The activity's startup call, `com.a.a.d.a(this)`, is just as unclear. I want every one of these to use the Crashlytics API directly: `Crashlytics.log(level, tag, message)` for log lines and `Crashlytics.start(this)` at startup.

Renaming a local wrapper would not help, because the helper is an external class. Importing `com.crashlytics.android.Crashlytics` and calling it directly is the clearest fix. The arguments stay the same, so the log text and the tag "com.dalvovan.off" do not change. ComputerConnection passes a bare `4` as the level, and I'll switch that to `Log.INFO`. Files that spelled out `android.util.Log.INFO` in full need a `Log` import. Tests should check that the project compiles and that the crash reporter still starts in the activity.